When the app is opened from a notification and the notification is handled, rotating the screen or otherwise recreating the activity makes the app act on that same notification again. Each notification tap should be acted on exactly once, even across activity recreation.

In AppRoot, lastHandledNotificationNonce is held with a plain remember, so it lives only as long as the current composition. When the activity is recreated, it starts again at 0L. The nonce of the notification that opened the app probably still arrives with the recreated activity, so comparing it against 0L makes it look new and the tap is handled a second time. With chat notifications now posted for new passenger messages, this repeat is more likely to be noticed.

Switching to rememberSaveable keeps the value in saved instance state. A Long inside mutableStateOf is handled by the default saver, so no custom Saver is needed. It also survives process death with restored state, while a truly fresh launch still starts at 0L. Storing the nonce in prefs would wrongly carry it across separate launches. A test should recreate the activity after handling a notification intent and check the action does not repeat, while a later notification with a new nonce is still handled.